When the SDK starts, it reports app start to stats but never fetches the cloud control configuration itself. So crash reporting never learns the settings that cloud control would give it. SDK start should load that configuration from the control URL, using the app's business ID and version. Once it arrives, crash reporting should refresh from it. The config parameter of init should carry the standard non-null annotation.

Right now QHVCSdk.init rejects a null config, registers the network change listener and calls Stats.coreOnAppStart with the control URL. Nothing in init asks CloudControlManager for the remote configuration. QHVCCrashReport therefore runs on whatever it starts with, or depends on some other component happening to trigger a load. The player plugin only attaches a callback with addCallback; it does not start a load. I want init to call CloudControlManager.getInstance().loadConfig with the same control URL, business ID and app version that it passes to stats. The callback's updateConfigFinish then calls QHVCCrashReport.updateAfterCloudControl. Tying the crash-report refresh to that callback, not calling it straight after loadConfig, matters because the load probably finishes later. The context handed to loadConfig should be the one init already uses; I need to check which local that is.

The callback type is written as CloudControlManager$updateConfigCallback. The reason for that form is unclear, but QHVCPlayerPlugin is moving to the same spelling, so the imports have to match. The parameter annotation becomes android.support.annotation.NonNull in place of the unclear ae. For tests, SDK init with a full config should still keep the config, report the control URL and follow network changes. The crash-report refresh probably needs its own check that it runs once the configuration update finishes.